Several Robolectric tests repeat the same setup: join Wi-Fi, open Sources from Home, wait for the media server's row, and then open its details and wait for them. A new test of the music-folder dialog needs the same steps. That setup should be written once and shared so the tests stay short and consistent. The server-row wait should also check which row the server is on, not only how many rows there are.

Today SourceDetailsTest calls connectWifi, clicks home_server, looks up server_list, and then idles for up to 20 seconds until the adapter count is 2. It then clicks row 1 and idles for up to 5 seconds until server_details is visible. SourcesRefreshTest repeats the first part word for word. I also want a test for the folder dialog that starts from the same opened details, and a third copy would be too many. I'll add two helpers to AppTestSupport. One, sourcesWithServer, returns the list. The other, openDetails, clicks a row and waits for the details. Both callers then use sourcesWithServer, and SourceDetailsTest also uses openDetails.

While moving the wait into the helper, I'm making it stricter. A count of 2 only says some second row exists. Checking that rowOf(list, "UPnP Player Test Server") equals 1 confirms the server sits just below the local storage row, so that clicking position 1 really opens it. The details test still reads the server id from getMediaServerList().get(0) and checks that the dao has no entry before the click. After the click it checks the display name, the title and the path, and none of those assertions change. The details view is still looked up afterwards because the test checks it later.